The splash screen code is hard to follow because two pieces of state have misleading names. The field called langIndex is not a language index at all: it is the width in pixels of the loading-progress fill bar. The value read and written through getMenuState/setMenuState is not a menu state either: it is the y position of the highlight bar in the language picker. Anyone reading the splash canvas next to the real languageIndex field is likely to mix them up. Please give both of these names that say what they hold. Behaviour must stay exactly the same.

Today the splash canvas uses app.langIndex as a counter that grows by one each time advance() runs. The counter stops at 176. The paint code passes it as the width to fillRect at x 32, inside the frame drawn at x 30 with width 179. Once it reaches 176 or more, loading counts as complete. The value behind MusicMate.getMenuState/setMenuState is set from Layout.rowsX when there are five language names and from Layout.rangeG when there are two. It is taken from the entry at the current navigation depth, and paint uses it as the top of the clip rectangle for the highlight, minus the font-centering offset.

Neither name fits its use. langIndex sits right next to languageIndex in MusicMate, so it reads like a second copy of the chosen language. menuState sounds like a state enum, not a pixel coordinate. The existing comment in advance() already has to explain that langIndex is really a fill width in pixels, which shows the name is failing. I would rather fix the names than add more comments or wrap the values in a helper. This is a pure rename: loadProgressWidth for the field, and languageHighlightY for the private field and its static accessor pair. Moving the state elsewhere would also be possible, but it is a larger change that this problem does not call for.

The rename has to cover everything that touches these names. In MusicMate that means the public field declaration, the private field, and the static getter and setter, including the setter's parameter name. In the splash canvas it means the constructor-time setter calls for both language-count branches, the two key-handling branches (key -2 and the one before it), the setClip call, the fillRect call and the completion check. The comment in advance() should name the new field. Other classes may also read the public langIndex field or call getMenuState/setMenuState, so I need to search the whole project before renaming. Otherwise the build breaks, or a stale reference survives somewhere I didn't check.

There are no edge cases in the logic, because every value, bound and branch stays the same. The cap of 176 and the use of greater-than-or-equal in the completion check stay as they are. The odd asymmetry, where the constructor falls back to rangeG in an else branch but the key handlers only act when the length is exactly 2, is also left alone. The only risk is a reference I miss. languageIndex must not be touched by accident, since it is close in spelling to langIndex.

For testing, the fact that the project compiles after the rename is most of the check. Beyond that, a check should confirm three things. The progress fill still grows to 176 pixels and then triggers the completion path. Moving up and down in the language list still puts the highlight on the row for the current depth. With two languages, the highlight positions still come from rangeG.